The StockAPIDao `Share` property uses the path string "com/netease/money/share" as its property name instead of the field name. Anything matching properties by name to `StockAPI` fields won't line up, and the DDL comment is misleading. It should simply be "share".

Right now `Properties.Share` is built with ordinal 14, type String, the name "com/netease/money/share", and column "SHARE". A Javadoc comment even notes that the name is a path and not a field. The table-creation comment for column 14 repeats that path. Every sibling property uses the plain camel-case field name, such as "time" and "status". So this name probably came from a careless rename or package-move refactor that rewrote a string literal. Anything that uses `Property.name` to find the entity field would not find it.

The fix is to set the name to "share" and drop the comment that excuses the odd name. I'm keeping the ordinal, type and column "SHARE" as they are, so the schema and existing databases stay the same and no migration is needed. The CREATE TABLE comment gets the same fix. I still need to check whether any code looked up the old name string. A test should assert that `StockAPIDao.Properties.Share.name` equals "share" and that the column name is still "SHARE".